The check that decides whether the "community_alerts" notification channel is turned off is an anonymous block of logic inside the lazy field initializer of CommunityManager. It should be a named, readable unit, and the once-per-manager lazy behaviour and its result must stay exactly the same.

Right now summaryMuted is a Lazy built from an inline lambda. The lambda gets the NotificationManager from this.app, looks up the "community_alerts" channel, and returns true only when the channel exists and its importance is IMPORTANCE_NONE. Because this block sits inside a field initializer, it is awkward to read and can't easily be named, documented or reached on its own. I'll move the body into a private instance method and pass a method reference to LazyKt.lazy. I'm choosing this over keeping the lambda and only tidying it, because a named method states its intent and keeps the initializer to one line.

The semantics must not shift. Evaluation stays deferred until first access, so app will already have been assigned by the constructor. The null handling for the manager and the channel stays identical, so a missing service or missing channel still gives false. Other callers of summaryMuted probably need no change, but I still need to check them. A test should assert three things: the value is true only for a channel that exists with IMPORTANCE_NONE, it is false when the channel or the manager is absent, and the value is computed only once per manager.